The advertising-id path passes its id and limit-ad-tracking flag around in an unclearly named pair type, R4.g_2, whose fields are read as P and Q. That makes the code hard to read and to call from Kotlin. I want it to use the standard Kotlin Pair throughout, so the values are reached by their first and second names, with no change in what goes back to Flutter.

Right now AdvertisingInfoFetchCoroutine builds an R4.g_2 from info.b and info.c. On IOException, u2.e_2 or any other exception it builds one from null and false. DeviceIdentifierManager.fetchAdvertisingInfo casts its result to R4.g_2. buildDeviceIdentifier reads it.P and it.Q. AdvertisingIdResponder stores an R4.g_2 and replies with pair.P. The type is only used as a pair, so I'm switching to kotlin.Pair. It already exists and is readable from both the Java and the Kotlin side. The alternative is to keep the odd type and just document its fields, which leaves the unclear name in place.

Every producer and consumer has to move at once: the fetch coroutine, the manager's return type and cast, the destructuring in buildDeviceIdentifier, the responder's field and constructor, and the ReplyClassesTest entry that constructs the responder. While I'm in these classes I'll drop the unused COROUTINE_SUSPENDED locals and the needless u_2 cast in IdentifierSuccessResult.

A null first value must still go out as a success, not an error. The test should pin down that the responder answers with "p", the pair's first value, as a single success reply.